When the event database cannot create a needed directory, for example because a dangling symbolic link sits at the path, the updater carries on as if the directory had been made. A failure there should make the event store fail cleanly, with putEvent returning 0 and an error message. Separately, when writing the channel-set file or the database properties file fails, the open file handle is left behind. It should be released on those error paths too.

In createDirectory I call directory.mkdir() and discard its result, then go straight on to updateDirFile and the rewrite of the parent's summary so it lists the new child. The only guard is the later isDirectory check, whose comment says it also catches a failed mkdir. By then the summaries have probably already been written or attempted for a directory that does not exist. A dangling link is the awkward case: the path does not appear to exist, so creation is attempted, but mkdir cannot succeed. I want to check mkdir's return value, print an error and return false before any summary is touched. That makes the old comment wrong, so I'll reword it to say the check refuses a path that exists but is not a directory. The test should put a dangling link at time/2007 and assert that putEvent for a 2007 event returns 0.

The two leaks are smaller. For the channel set I keep a separate reference to the FileOutputStream. If writing or closing the GZIP stream throws, I close that raw stream directly rather than calling out.close() again, because the gzip or buffer layer may just throw a second time and leave the descriptor open. The properties writer gets a null-guarded close in its catch. In both places I swallow any exception from the close, since an error has already been reported.